The module fragments (Facebook, Twitter, Google+, topics, pictures, RSS, video) each hard-code the page size of 20 and pass a bare `1` to the transaction commit. The values are scattered and their meaning is unclear. Page size should be defined in one place, and the commit mode should be readable at the call site.

In this fragment's fetch path, the rows for a page are queued in `queryGroup` and committed with `commit(1)`. A parse or fetch exception skips that commit. The method then always reads from `DBManager.getFacebookDataFromId` with `index * 20` as the row limit. The sibling fragments repeat the same literal 20. The video fragment also builds its YouTube max-results and start-index values from 20. If the page size ever changes, every one of these has to change together. The `1` passed to `commit` says nothing about what mode it selects.

I'll use a shared `MAX_ITEMS_PER_PAGE` constant. It probably belongs on `PullableViewModuleFragment`, since every fragment extends it. I'll also use a named flag on `SQLiteTransaction`, `FLAG_SILENT`, that must equal 1 so behaviour stays the same. That needs checking against what `commit` does with its argument. `MAX_ITEMS_PER_PAGE` must equal 20, so index 3 still passes 60 and the video start-index stays `(index - 1) * page + 1`. A test should confirm the limits and the start-index are unchanged for a few index values.